The sprite class is hard to read. The constructors narrow every width and height to short with casts, and split() routes its work through pointless aliases of the column width and of the sprite itself. I want this cleaned up so the code reads plainly, while slicing and every on-screen result stay exactly the same.

Right now both constructors cast the image dimensions and the requested width and height to short before storing them. In split(), w is the column width and h is the full height, but the body then copies w into f and this into fs and works only through those copies. The copies add nothing. The casts only matter if a dimension goes past the short range, which a sprite sheet should never do, so they are noise too. The same alias-removal cleanup is going through the game screen code, where a local copy of this is being replaced by this itself.

My plan is to drop the casts and assign straight from getWidth()/getHeight() and from the constructor arguments. For that to compile, the width and height fields have to hold int. I'll check their declarations and any reader that assumes short. In split() I'll use w, h and this directly, so the frame count stays (width / w) * (height / h) and each frame is cut at x * w, y * h. A cols of zero still divides by zero, same as before, and I'm leaving that alone. A test should check that split() returns the same number of frames as before, with the same offsets and sizes, on a sheet whose width divides evenly by cols.